In the storage test, the assertion on the first page of notifications calls `Arrays.copyOf` through its fully qualified name, while everything else the file uses comes in through imports. Clean this up so the test reads consistently. The test's behaviour must not change.

In StorageTest, the paging check calls lp88db.readNotif with "1001" and 2. It then compares the first six fields of the first row against an expected array, truncating the row with java.util.Arrays.copyOf. No other reference in the file is written with its package. The file already imports java.util.List, so the long name is only a leftover inconsistency.

I'll add an import for java.util.Arrays next to the List import, keeping the java.util imports together, and switch the call to the short name Arrays.copyOf. Only one call needs to change. The import list probably has no other class called Arrays, so there should be no clash, but I'll confirm that when I add it. This is a readability change only. The assertArrayEquals comparison, the page-size checks and the nextNotif paging assertions all stay as they are, so the existing tests should pass exactly as before, and no new test is needed.